When the precipitation or weather request comes back with an error code, the warning toast is shown from the network callback thread, not the main thread. This can crash the screen or make the message never appear. The error text should appear reliably.

In RealTimeDataFragmentWeather, the rainfall and weather callbacks parse the response body inside what is probably a background thread from the HTTP client. The success paths already post their work through activity.runOnUiThread: notifyDataSetChanged on weatherApiAdapter, and the rainfall block that saves precipitationApiBeanDatas into SpUtils. The else branches do not. They call ToastUtils.showToastWarningWithIcon directly with jsonObject.optString("errmsg"). Building or showing a Toast off the main looper usually throws or fails quietly, so users get a crash or no feedback exactly when the server reports an error.

I'll wrap both failure toasts in activity.runOnUiThread so they match the success paths. That is more consistent than creating a Handler, and it keeps the change small. The lambda only reads jsonObject, which is effectively final, so capturing it is fine. If activity can be null once the fragment is detached, that should still get a look, but the success paths already rely on it the same way. A test should feed an error response into each callback and check that the toast is shown on the main thread without an exception.